The force-update version check in UpdateActivity picks its schedulers through unclear single-letter references (io.reactivex.e.a.b(), io.reactivex.android.b.a.a()). Nobody can tell which threads the fetch and callback run on. It should use the readable RxJava scheduler API so the threading is obvious and maintainable.

In getFoceUpdate, the chain on fetchForceVersions(url) calls subscribeOn(io.reactivex.e.a.b()) and observeOn(io.reactivex.android.b.a.a()). From how the rest of the code treats this pair, the intent is probably "run the network call on the IO scheduler, deliver the GetForceUpdateVersionsRes to the Consumer on the Android main thread". That matters because the Consumer probably drives update UI. I'll spell these as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll keep them fully qualified, the same way the old references were written, so the import block doesn't need a look just for this. Nothing else in the chain or the Consumer changes.

The cryptic io.reactivex.e.a.b() reference appears in SearchActivity, RecordActivity, GameModel, ShareServiceImpl, MusicDataRepository, CommunicateActivity and others. They all get the same rewrite, so the project reads one way throughout. A test should check two things: the fetch is subscribed off the main thread, and accept runs on the main thread. One way is to override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks and assert which thread each step runs on.